When a seller types a quantity larger than the available stock, nothing stops them until they press "💰 Guardar Venta", and only then does the stock warning appear. The over-stock warning should appear as soon as the quantity is entered, showing the product, what is available and what was requested. The cart should be kept, and no sale should be recorded.

The test saleOverTheStockSaysWhy builds a sale of two, replaces "Cant." with 50 and then clicks "💰 Guardar Venta". It expects "Stock insuficiente: Taza\nSolicitado: 50, Disponible: 5" and no stored sale. So the stock check runs only at save time. I want the check to run when the quantity is entered. The cart update then goes through MessageViewModel.updateCart, which calls NavigationContentBuilder with kind 10 to check stock before changing the cart. The warning goes out through the new showMessage as a WARNING shown for 4000 ms. I am not sure what the numeric kind argument means, and I should check it against NavigationContentBuilder's other callers.

The test should no longer click save. It should assert the new wording, "Stock insuficiente para Taza\nDisponible: 5, Solicitado: 50", right after the text replacement. It should also still assert that getAllSales is empty. The save-time check probably stays as a backstop, but its message differs, so I need to confirm which one the UI shows. A comment in the test will note that the quantity entry checks stock first and keeps the cart.